The expandable-list adapters for course lessons produce compiler and IDE warnings for redundant casts. They cast values read from maps already typed as Map<String, String> back to String, in both the child and group views. This noise hides real warnings and makes the adapter code harder to read. The wanted outcome is the same runtime behaviour with those redundant casts gone, here and in the matching course details adapter.

In getChildView, every field (child, duration, order, isfree, isStudy) is read by casting getChild(groupPosition, childPosition) to Map<String, String>, calling get, and then casting the result to String again. Once the map is typed Map<String, String>, get already returns String, so the outer cast does nothing and is flagged. getGroupView does the same with groups.get(groupPosition).get("group") and "order". That code compiles without a cast only if groups is declared with String values, so I should confirm that before dropping those two casts. I am removing only the outer String casts. The inner cast to Map<String, String> has to stay, because getChild probably returns Object per the adapter contract, and removing it would break compilation. This is not the time to restructure the method, for example by fetching the child map once into a local. That would be a reasonable cleanup, but it widens the change beyond a warning fix.

Behaviour is identical: null values are still assigned as null, and the unchecked map cast behaves as before. The CourseDetails adapter has the same pattern in its getChildView and should get the same treatment for consistency. A test only needs to confirm that the project still compiles and that the child and group rows render the same text as before.